Searching from the search screen sends the keyword to the product list differently from the links on the home page. The home page passes keywords URL-encoded and the list page decodes them before showing and querying, so a keyword typed or tapped on the search screen (Chinese text, spaces, symbols) may display wrongly or match the wrong products. Search-screen keywords, including the default used when the box is empty, should reach the list page the same way. Separately, the screen's logging and view-binding calls use unclear single-letter method names; they should use the libraries' named methods.

Right now the keyword search builds a paramsMap with "keywords" set to the raw string. If nothing was entered it falls back to "电工电气". The map goes into a SerializableMap and then into the Bundle under "paramsMap". The list page probably treats that value as URL-encoded, because home-page links hand it encoded text, and it probably decodes before display and querying. I still need to check that decode step on the list side. If it does decode, a raw value runs through a decoder it was never meant for. Chinese text tends to survive that by luck, but "+" turns into a space and "%" can break the decode or throw. The two entry points then disagree about what the list receives.

The fix I prefer is to encode with URLEncoder.encode(keywords, "UTF-8") at the point where the map is filled, so the search screen produces the same form the home page does. I could instead make the list page accept both raw and encoded input, but guessing which one arrived is fragile, and the home-page contract already exists. Encoding once at the sender keeps a single rule. UTF-8 is the charset the decode side should use; I need to confirm it matches there. encode declares UnsupportedEncodingException, so I have to catch it. UTF-8 is always available, so that branch should never run. If it somehow did, "keywords" would be missing from the map and the list would load without a keyword. I accept that in an unreachable path instead of falling back to the raw value. The default "电工电气" gets encoded too, because the fallback is applied before the put.

While I'm in this file I'll also clean up the calls with unclear names. Logger.b becomes Logger.e to match the product list and category screens that log Volley errors and handler states. ButterKnife.a in onCreateView and onDestroyView becomes ButterKnife.inject and ButterKnife.reset, and the "----ondestroyview" log moves to Logger.e as well. The hot-word handling itself does not change. Case 1 still picks the vertical or horizontal adapter based on whether historyList is empty, case 2 only logs, and the error listener still sends message 2.

The list page is being reworked alongside this. Filters there now stack on top of the search conditions the page opened with, instead of replacing them. That matters here: the keyword I pass in has to stay intact when filtering starts, so whatever form arrives in the Bundle is the form those starting conditions carry into later queries. I should also check every other caller that opens the list with a keyword and confirm each one encodes in the same way.

A test should search for a Chinese keyword and for one containing "+", "%" and a space. It should confirm the list shows the exact text and queries with it, matching what a home-page link produces. It should also cover an empty search, where the list receives the default keyword correctly. Finally, it should apply and then clear a filter and confirm the keyword survives.